The product card pager still imports its tab model and session event plumbing from the old SDK packages, which are being retired in favour of the new chat/IM SDK. The pager needs to keep receiving session message updates (drawer and bubble lists) through the new IM SDK's session service, using the shared product tab model, so the product list dialog keeps updating live after the migration.

Right now CardPagerAdapter keeps a Callback<ChatSession> field, a MessageListener, and its constructor calls setListening(true). That method registers or unregisters the callback on EventBus.get(SessionEvent.class). The tab type is ProductTab from the old protocol package. The callback field is set in its field initializer, so it already exists when the constructor registers it, and that ordering has to stay. I am switching the field to the IM SDK's Observer type. Registration goes through ServiceRegistry.getService(SessionService.class).observeSession(listener, flag), which keeps the same boolean register/unregister shape, so callers keep a single toggle. I am renaming the toggle to setActive, which better describes turning the adapter's live updates on and off. Any caller that turns it off on dismiss probably uses the old name and still needs a look.

MessageListener has to implement Observer and move to the new DrawerList and BubbleList accessors (getTabId, getTabList, getList). ProductListDialog currently passes emptyMessage where the adapter expects a sessionId, so it needs a real sessionId parameter. A test should check that constructing the adapter registers the observer with SessionService and that setActive(false) unregisters it.